Several builder tests each grab a free port and capture what `main` prints with their own copy of the same boilerplate, and the boost command test is one of them. I'd like them to share one way of doing both, so the tests stay short, behave the same, and a fix to either piece only has to happen once.

Right now the boost test finds a port by opening a `ServerSocket(0)` and reading `localPort`. It then swaps `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream`, runs `main` with the boost arguments, puts stdout back in a `finally`, and splits what it captured into lines. `MainTest` keeps a private `output` function with the same capture code, and `ServerCommandTest` picks its port the same way. I'm moving the capture into a top-level `mainOutput(vararg args)` in the shared test helpers, next to `serve` and `standInIdeArchive`, and having the boost test and `MainTest` use it.

The boost test's port lookup becomes a `freePort()` call. Where that helper lives, and whether it keeps the same socket-based approach, still needs a look. The helper has to restore `System.out` in `finally` so that a failing `main` doesn't swallow output from later tests, just as the inline code did. With the three imports gone, the file's imports begin with `Path` and the path extensions. The test's assertions stay as they are: a line starts with the no-project-vs-project comparison for `http://127.0.0.1:$port/project/boost-demo`, and `intellij.yaml` comes back unchanged. Those are what show the refactor kept the behaviour.